The widget configuration activity opens its shared preferences with a bare literal 0 as the mode in three places: saving, loading and deleting a contact. A reader has to know that 0 means private storage. The calls should state that mode by its named constant, so the intent is clear and linters stop flagging the magic number. How the widget stores and reads contacts should not change.

saveContactPref, loadContactPref and deleteContactPref each call context.getSharedPreferences(PREFS_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so the file is already app-private. Nothing is broken at runtime. The problem is readability: a bare integer in the mode slot hides the intent, and lint tools usually flag it. I'll replace the literal with Context.MODE_PRIVATE at all three call sites. Because the value is the same, the preferences file, its keys and everything stored in it stay as they are, and existing widgets keep their saved contacts.

I could factor the lookup into one helper that returns the preferences, which would keep the mode in a single place. For three short call sites in one class, naming the constant inline is the smaller and more obvious edit, and it leaves the method signatures alone. Context is already used as a parameter type in this file, so probably no import change is needed. Any other place in the project that opens PREFS_NAME may also pass 0 and is worth checking. A test only needs to confirm that a contact saved for an appWidgetId loads back the same and is gone after deletion.